The parameter names in AxisConfig's constructor and updateLayout (ap, b, repaint) don't say what they mean, and repaint seems to misdescribe the second flag. Callers can't tell what each argument controls. Rename them to describe their roles, without changing behavior.

The constructor takes a CompositeGraph called ap and stores it in the chartPanel field. It then clones the global default chart settings. updateLayout hands its two booleans, b and repaint, straight to chartPanel.notifyUpdate. Nothing about the logic is wrong. The trouble is that a reader has to guess what each flag does. I want the names to match what notifyUpdate does with them. I read the first as a resize request. I read the second as probably a recalculation rather than a repaint. I should check notifyUpdate's own parameters before I settle on resize and recalc. If the second really means a repaint, renaming it to recalc would mislead people in a new way.

Naming the constructor parameter chartPanel shadows the field, so the assignment needs this.chartPanel. Without it the parameter would be assigned to itself and the field would stay null. The placeholder parameter is still unused. I'll leave it alone, since it is out of scope here. Java parameter names are not part of the signature, so callers need no edits. No new test is strictly required. If coverage is thin, a check that updateLayout forwards both flags to notifyUpdate in order would guard the pass-through.